The acceleration wait that starts a calibration measurement does not build cleanly. Its start time comes from an unclear helper, not the current time in seconds that the deceleration wait already uses. Without a seconds-based start, the minimal-acceleration-time check cannot judge an early stop correctly.

MeasurementStarter declares itself an ObservableOnSubscribe but does not import it or ObservableEmitter. It also builds AwaitMeasurementAccelerationFinishedConditionBreak with ViewUtilsKt.obtain() as the start. That condition computes nowInSeconds() minus its start and compares the result against settings.getMinimalAccelerationTime(), so the start has to be a seconds value from the same clock. I can't tell what obtain() returns. MeasurementSubscriber already passes ViewUtilsKt.nowInSeconds() to its deceleration condition, so I'll use that here too and add the two RxJava imports. I won't introduce a separate timestamp helper.

The comparison is strict. A stop at exactly the minimal time, or later, counts as Success, and anything earlier emits DecelerationFoundFailure carrying the minimal time as text. The surrounding wiring changes alongside this. The view model exposes conditionAwaitingCommandExecutor as a field, and MeasurementLoader wraps this class with Observable.create and maps the result through DeviceResultMapper. A test should feed status packets whose speed stops growing before and after the minimal acceleration time, and check which result is emitted.